On the swap bridge screen, a repeated event while the chain-select or payment-address bottom sheet is already open tries to show the same sheet again, which can crash or misbehave. The address sheet is also registered under the slippage sheet's tag. Both sheets should ignore repeat requests and carry their own tag.

Right now the observers for the chain sheet and the address sheet lazily create their fragment and then call show() on childFragmentManager without checking anything. The comment already says that the token sheet guards this with an isAdded check, so a second event while the chain or address sheet is open calls show() on a fragment that is already added. That probably throws or stacks up a transaction. The address sheet also passes SwapSlippageSettingFragment's class name as its tag, which would clash with lookups for the real slippage sheet.

I'll follow the token sheet and return early from the observe lambda when the fragment isAdded. That keeps the existing lazy-init pattern instead of recreating fragments each time. Then I'll point the address tag at SwapPaymentAddressFragment. A test should fire the event twice and expect one shown sheet. It should also check that the address sheet is found by its own tag and that the slippage tag stays free.